When a member creates a gym from a session preview's gym popup, sets it as the main gym and answers Yes to the rebuild, the plan's upcoming sessions should move to that gym. Each session should keep exercises for its own muscles, and the preview should show the new gym. A test needs to cover this end to end.

The gym-settings tests need to add sessions for two future dates, find their workout ids, make the gym with rebuild set, and then check each session's preview. That means checking the gym name and the exact exercise names in order. The code to read a day's weekly view and to open a strength preview already exists here as `day(WorkoutBackend, LocalDate)` and `preview(WorkoutBackend, int)`. Both are private static, so the other test class cannot reach them.

Copying them would leave two versions of the date-range and request setup to keep in step. Instead I will drop `private` from both and leave them package-private, not public. The other test can then call `ActivityDetailAndMyGymsTest.day` and `ActivityDetailAndMyGymsTest.preview` directly, probably because it sits in the same package. Both helpers are static and take the backend as a parameter, so they hold no state of this class and keep working for any member's backend. Their bodies stay as they are, so the existing tests here keep their behaviour.